Two web-page fragment classes have names that hide what they are. One is the legal documents page: user agreement, privacy policy, payment rules and map rules. The other is a general web page, used for loyalty program rules and order tracking links. Rename both so readers can tell these screens apart, and keep injection and navigation behaving the same.

Both classes extend WebSectionFragment. LegalScreenType holds the four named screen constants. MultiFunction builds it with the legal document paths, and LegalLinksModel navigates to it. ApplicationTarget has a bindingFactory field and a two-string constructor for the tracking link. Neither name says what the screen is, and ApplicationTarget sounds like something at application level. I'm renaming them to LegalPageFragment and WebPageFragment. That means updating every construction site, the keys in the AppComponent2 injector map, the casts in ComponentInjector type 0 and injectApplicationTarget, and the explanatory comments on the "ProviderA 2" and "PrimarySwitchingProvider 20" cases here in KindInjector. The case keys and the ComponentInjector types 0 and 5 stay the same.

I'm leaving the injector fields and the method name injectApplicationTarget alone to keep the rename narrow. That leaves a small mismatch, which can be cleaned up later. A test should check that each fragment, when injected, still gets its component. LegalPageFragment should still get its presenter and WebPageFragment its bindingFactory. Recreation through the no-argument constructor should still resolve an injector.